The sport history week view sometimes leaves out the last day of the week. In time zones with daylight saving, the week in which the clocks go forward loses its Saturday, so steps walked that day are missing from the week total. Separately, if the user switches from one sport history tab to another before the first tab's background query runs, that query can fail once it does run. Both should be fixed: every day of the week should be counted, and a tab the user has left should finish its query without trouble.

In SportWeekFragment, QueryThread gets the number of days by dividing the millisecond gap between endTime and startTime by the length of a day, then adds 1. The existing comment already warns that this is only exact when both calendars hold the same time of day. A week that contains the spring clock change is an hour short. Sunday 10 March 2024 to Saturday 16 March in New York comes to six days minus an hour, which truncates to 5 and then becomes 6 after the increment. The Saturday is never queried. SleepWeekFragment already avoids this by subtracting the DAY_OF_MONTH fields, so I will do the same here. That approach depends on both ends being in the same month, so I still need to check how the week range is built near month boundaries. The thread also calls getString() and getActivity(), and the handler calls getString(). Once the user has left the tab, those calls fail because the fragment is detached. I will switch them to the held mActivity, as I will in the sleep fragments.

The DST test has to run in a fixed zone. I will set the default time zone to America/New_York and restore it in a finally block. It stores data on Saturday 16 March 2024. It sets the week fragment's startTime and endTime through reflection to the 10th and to a clone of that Saturday, clicks the week tab, and expects the step total "80". Under the old division the Saturday would have been dropped, so this test catches the bug.

For a tab left before its query ran, I will click each of the week, year and day tabs in turn. After each click, I run the fragment's QueryThread on the left fragment through the shared Pages helper. Then I assert that getActivity() on that fragment is null, which shows the fragment really was detached when the query ran without failing. This needs assertNull, GregorianCalendar and TimeZone imported.